The custom views (the discrete seek bar, the rounded image view and the dynamic list view) carry API surface nothing in the app uses: code-only constructors, min/max/progress getters on the seek bar, and an XML attribute for the seek bar's starting value. We want that dead surface gone so the widgets are smaller and easier to maintain.

Today DiscreteSeekBar offers a one-argument constructor that chains to the attribute-set one with null, plus public getMin, getMax and getProgress. It also reads dsb_value from the styled attributes and clamps it between min and max. RoundedImageView and DynamicListView each have a Context-only constructor as well. All three views are probably only inflated from layouts, so the two-argument constructors are the ones that matter, and I can drop the others. Before that, I still need to check that no code builds these views directly or calls the seek bar getters.

For the starting value, I set value to min instead of reading the attribute. Any layout that still sets dsb_value would then be silently ignored, so I need to look for uses and probably remove the attribute from the styleable declaration too. shownText still comes from value, so the bubble shows min at first. A test should check that the seek bar inflates from XML, starts at min, and that max is still never below min.